The KLR configuration "done" screen does not build or open cleanly. Its binding type and the layout it inflates do not match, and its loading-flag call uses a setter name the generated binding does not have. It should inflate its matching layout and show the loading, status and error state correctly.

ConfigurationKlrDoneFragment declares BaseFragment2<DeviceDetailBinding8> but passes R.layout.fragment_configuration_klr_done. BaseFragment2 probably inflates the given layout id and treats the result as T. If that layout does not generate DeviceDetailBinding8, the cast fails, or the setters called later do not exist. The fragment also calls binding.setLoading(remoteConnectionSucceed). Data binding generates setIsLoading for a variable named isLoading, which is what the binding probably declares. I could change the binding type to fit the old layout instead. But the fragment already relies on setStatusMessage and setErrorMessage from DeviceDetailBinding8, so I keep the type, point the layout to R.layout.device_detail8, and rename the call to setIsLoading.

I still need to confirm that device_detail8 declares isLoading, statusMessage and errorMessage, and that every view id the fragment reads exists there. Several other setting fragments are having their binding types changed instead, so their bindings need the same check. A test should launch the fragment and confirm it inflates without a cast failure. It should also check that the loading flag follows remoteConnectionSucceed. For Ethernet, the status message should be null and the error "ethernet". For Wi-Fi, the status should be wifiApSsid and the error "wifi".